The expert card no longer builds. Several of its calls pass named arguments that don't match the parameters the shared composables declare: the alert dialog, the follow button and the tag chip. The card should compile again and keep behaving exactly as before.

ExpertCard keeps three pieces of dialog state: dialogOpened, dialogTitle and dialogText. It hands them to F100AlertDialog and to each tag Chip, and it passes the expert's title and follow status to FollowUserButton. The values are right, but the argument names are not: openDialogCustom, expertName, followedExpert and openDialog. Kotlin named arguments must match the declared parameter names, so every one of these calls fails. Other call sites of F100AlertDialog use openDialog, isShown or openAlert, so they do not show the current parameter name.

I'll rename only the arguments: openState, userTitle, initiallySelected and dialogOpened. The expressions stay the same, and onClickFollowed is already correct. Switching to positional arguments would also compile, but it would hide which boolean is which and could silently swap state. Other call sites have similar mismatches and still need a look. A test should check that the card compiles, that tapping a chip opens the dialog, and that the follow button starts in the correct selected state.